On the measurements screen, picking a date in the calendar should scroll the list on the visible tab (weight or pressure) to that date. Today the visible tab is misidentified, so the wrong list reacts or nothing scrolls. The calendar should reliably navigate both lists.

Right now ExtendedMeasurementsFragment defines TYPE_WEIGHT as 1 and TYPE_PRESSURE as 0. The comment calls them "codes", not tab positions. The weight and pressure fragments ignore them in onSelectClick and compare getPositionVisibleFragment() against the literals 1 and 0, which repeat the same mapping. The pager probably puts weight at position 0 and pressure at 1, so each fragment's check fails on its own tab; I still need to confirm the order in MeasurementsPagerAdapter. I will swap the values, document them as the adapter's tab positions, and make both fragments compare against the constants so the mapping lives in one place. Fixing only the literals would keep the duplication, and reordering the pager would change the visible UI.

Anything else that reads TYPE_WEIGHT or TYPE_PRESSURE as a stored or passed code would silently change meaning, so those usages still need a look. While checking the pressure scroll, I am also turning the break test in its position lookup into dateInMilis >= dayStart. A test should pin down three things: with the weight tab visible, selecting a date scrolls only the weight list; the pressure tab does the same for its own list; and the computed pressure position matches the chosen day.